The binding classes, including the product batch bottom sheet binding, take their binding component as an unclear type `e` from a `com.microsoft.clarity.C2` package. They should accept the standard data binding component type, so that callers and the `ViewDataBinding` base class agree on one clear, typed contract.

Today the constructor of `ViewProductBatchBtsheetBinding` takes `e _bindingComponent` as its first argument. Its sibling bindings do the same and hand the value straight to the `super` constructor. That type says nothing about what it is, and it ties every binding to an unrelated package instead of androidx data binding. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I am not going with a cast to `ViewDataBinding`'s expected type or a wider `Object` parameter, because those would hide type errors rather than fix them. The long, order-sensitive view parameter list stays untouched. The comment on it warns that swapping views of the same type still compiles, so I must not reorder anything.

The change has to land in every binding class at once, not just this one. Any static `inflate`/`bind` helpers that call `DataBindingUtil` with a component, and the mapper that constructs these bindings, probably pass the same `e` value and still need a look. A null component is the common case and must still be accepted. A test should inflate this bottom sheet, with and without a component, and assert that fields like `batchNumber`, `closeIcon` and `editBatchBtn` hold the expected views.